The SIM chip listeners implement a `ChipGroup` interface called `d` with a method `a`. These names are unclear and do not match the chip group's named checked-change listener. Both the main screen and the floating call view should use that named listener, so the code reads plainly and SIM selection keeps working the same way.

Today `SimChipListener` implements `ChipGroup.d` and overrides `a(ChipGroup, int)`. The body ignores the id argument and switches on `chipGroup.getCheckedChipId()`, storing the chosen SIM as index 0 or 1 under `key_selected_sim`. Any other id, including no chip checked, leaves the stored value alone. The behaviour is fine, but nothing about `d` or `a` says what they are. I want `ChipGroup.OnCheckedChangeListener` with `onCheckedChanged`, and I leave the body untouched. I could swap the class for a lambda at the registration site, but keeping the class limits the change to the signature. The comments explaining why the argument is ignored still apply.

The `SimChipListener` in the receiver package, used by `FloatingCallView`, has the same unclear names. It needs the same rename, with its chip 1 to slot 0 and chip 2 to slot 1 mapping kept as it is. The places that register these listeners probably also need a look, so that they pass them through the named setter. A test should pin down three things: checking each chip stores the matching index, clearing the selection leaves the stored index as it was, and the callback actually fires once registered.